The test helper in ExtractImagesTaskTest writes fake image metadata with defaultformatname and the imageinfo entries sitting directly under imagemeta. Real IXIA metadata nests them inside an images element, so the fixtures no longer match what the extraction code expects. The fixtures should follow the real structure, so the tests exercise the actual parsing path and do not pass or fail because of a malformed sample.

The static `image` helper builds an `.indexedcontent` document by hand. It writes an `imagemeta` root with the base id, then `defaultformatname`, then one `imageinfo` per format triple, each holding `formatname` and `mime-type`. It also writes a zip containing the payloads and an empty `.image` marker file. Everything sits as direct children of `imagemeta`. The metadata the task reads probably wraps the default format name and the imageinfo entries in an `images` element. If so, a lookup that walks through `images` finds nothing in these fixtures, and the tests check the wrong thing.

The smallest fix is to open `<images>` right after the `imagemeta` start tag and close it just before `</imagemeta>`. That puts both the default format and every imageinfo inside it. The zip writing and the `.image` marker stay as they are. I'd rather correct the fixture than loosen the parser to accept both layouts, because the fixture should model real input. I still need to check that the task's XPath or DOM navigation really expects `images`, and that the existing assertions on default-format choice and per-format extraction still hold with the nested structure.